The reimbursement model's network calls chain `.a(...)` and `.b(...)` on the Retrofit observable. Those names don't read as the RxJava operators they stand for, and they don't match the scheduler-transform-then-subscribe pattern the rest of the app should use. The create, German-create and German-update reimbursement calls should use the standard RxJava chain, so the code is readable and builds against the real API.

Right now, each of the three reimbursement requests (`createReimburse`, `createGermanReimburse`, `updateGermanReimburse`) takes the observable from `TravelAPIService`. It passes it through `.a(TransformUtils.<String>applySchedulers())` and then `.b(new HttpResultSubscriber<String>() {...})`. By position and argument type, `a` is clearly where the transformer is applied and `b` is where the subscriber is attached. That makes them `compose` and `subscribe`. I'll rename them to those operators and leave the type witnesses, the subscriber bodies and the `onSuc` handling as they are. I won't wrap the chain in a new helper, because every call site across the app uses this same two-step shape. A helper would be a bigger refactor than the renaming needs.

The same renaming is needed in many other places: the approval fragments' `batchOperate`, the logout calls, the account, travel and loan models and activities, and others. I need to sweep the project for any remaining `.a(`/`.b(` on observables. `ReimburseSPActivity` also calls a service method named `k`, whose meaning is unclear and still needs a look. For testing, the project should compile, and each request should still run the scheduler transform and deliver its result to `onSuc`.